The template edit presenter and several other presenters talk to RxJava through cryptic short names: a type called `m`, calls like `.Q(...)`, `.b0(...)`, `.S(...)` and `.a0(...)`, and a scheduler reached via `io.reactivex.v.b.a.a()`. Nobody reading these can tell which operator runs, which thread results arrive on, or how errors are handled without digging through the library. I want these presenters to use RxJava's public names throughout, with exactly the same behaviour, so the save, delete and pay flows and their error handling can be read and maintained.

Today, in the template presenter, each repository call (save, save-and-pay, delete, the `postConfig` payment check) is chained through `.Q(io.reactivex.v.b.a.a())` and then `.b0(onResult, this::handleError)`. Signing uses `.S(this::handleError)`, then `.Q(...)`, then `.a0(this::onPayResultObject)`. `handleError` is declared to return `m`. From how they are used, `.Q` with that scheduler is probably `observeOn` the Android main thread, `.b0` is the two-argument `subscribe`, `.S` is `onErrorResumeNext`, `.a0` is the single-consumer `subscribe`, and `m` is `Observable`. Why the names look like this is unclear. What matters is that they hide intent.

The fix I want is a straight one-to-one rename to `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onErrorResumeNext` and `Observable`. I am not restructuring anything. No operators get reordered, no disposables get introduced, and the double role of `handleError` is not reworked, even though it could be tidied. Keeping the chains the same shape means each call maps cleanly onto the old one, and the flows keep the same order. The progress layout is shown first, then the request goes out, then the main-thread result handler runs. For the scheduler I use the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers` inline, which keeps the imports minimal.

`handleError` has two roles. It is passed as the error consumer to `subscribe(onNext, onError)`, and as the resume function to `onErrorResumeNext`, where it must return an `Observable`. Its return type therefore changes from `m` to `Observable`. That only stays consistent if the base presenter's `handleError` changes too, along with every override. That includes `TransferYourselfPresenter` and `TransferClientAccountFromPresenter`; `ActionConfirmPresenter`'s private `handleConfirmError` is not an override, but it changes to `Observable` as well. In `ActionConfirmPresenter`, the polling methods return `ObservableSource`, and the interval chain becomes `interval`/`skip`/`flatMap`. Other presenters that still use the short names need to be found and converted in the same pass. Otherwise the signatures will disagree.

The edge case I care about is the error path. The toast in `handleError` must still appear for every failure, including delete and payment failures. After that, `super.handleError` still runs. In the signing chain, errors go through `onErrorResumeNext` before `observeOn`, exactly as the old `.S` did before `.Q`. So whatever `handleError` returns still gets switched to the main thread.

A test should pin down three things. Save, save-and-pay and delete results should reach their handlers on the main thread. Any thrown error should reach `handleError` and show the save-error toast. Delete should still bypass the amount check. With RxJava's test scheduler hooks, I can substitute the main thread and assert that `onSaveResult`, `onDeleteResult` and `onPayResultObject` each fire once.